Payment method screens, such as content pages opened by a section, need to send their messages through the session's actor. Today PaymentScreen exposes that actor only indirectly, and only once the screen has entered. Screens need one place to get the session's message queue, including before they enter. They also need to reach the registry they were built with.

PaymentScreen keeps the registry it is constructed with only as `navigator`, and has a `processor` that is set once the screen enters. A screen that wants to send a message has to work out on its own which session processor is current and then take its `actor`. Before entry, `processor` is still unset, so the fallback has to be the registry's own `navigator.processor`. I want to put that choice in one final accessor, getMessageQueue, so every subclass gets the same behaviour. It prefers the entered processor, falls back to the registry's, and returns null when neither exists rather than throwing.

I also store the registry a second time, as `processorRegistry`, with its full generic type, so the content pages can hand it on. This is probably simpler than widening `navigator`'s meaning. A test should cover three cases: before entry it returns the registry's actor, after entry it returns the screen's own processor's actor, and with no session it returns null. Callers importing the screen from its old package also need their imports updated.